Several failures in our JMS and JNDI plumbing are hidden or do harm. A send to a broker that has gone away is only logged, so the caller thinks the message went out. Preparing a temporary queue leaves a broker session open every time. The listener's error handler drops failures whose cause is not a MessagingException, such as a service activator's, so they never reach errorChannel. A failing JNDI lookup writes the security credentials to the log in clear text, and it keeps retrying even when the thread is interrupted at shutdown. Each of these should fail visibly or clean up after itself.

Start with the send side of ReconnectableJMSTemplate. Two of its catch blocks log the JMSException, print the stack trace when debug is on, and then carry on as if the send worked. Once the broker is gone the caller gets no sign that its message was lost. I want both paths to rethrow. The first rethrows the JMSException it caught. The second turns it into Spring's exception through convertJmsAccessException, the way JmsTemplate reports its own errors. Further up, the messaging layer should then surface a MessagingException whose chain still holds the JMSException. I keep the existing logging and only add the throw, so the diagnostics look the same as before.

prepareTemporaryQueue opens a session, creates the temporary queue and returns it without closing the session. A temporary queue belongs to the connection, not the session, so the session serves no purpose once the queue exists. Each call therefore leaks one session on the broker. I will close it right after creating the queue. I considered caching and reusing one session. That would add state and raise questions about threads, so closing is the simpler fix. Callers then have to consume from the queue through a session of their own, which is what createConsumer already does.

ReliableChannelErrorHandler only forwards to errorChannel when the exception's cause is a MessagingException. When a handler throws, for example, an IllegalStateException wrapped in a MessageHandlingException, the cause is not a MessagingException, so nothing is sent and the failure disappears after the log line. I still want to send the cause when it is a MessagingException, so the payload existing flows get stays the same. In every other case I will send the exception itself.

ReconnectableJndiObjectFactory has two problems. On each failure it logs every entry of the JNDI environment, including java.naming.security.credentials. I will mask that one key with asterisks, so the rest of the environment still shows up for diagnosis. It also catches Exception around Thread.sleep and ignores it, which means an interrupt at shutdown is swallowed and the loop keeps going forever. I will catch InterruptedException instead, restore the interrupt flag, and rethrow the NamingException from the lookup. The caller then sees the real cause, not an interruption. The class comment should say that retrying stops on interrupt.

Some edge cases matter here. If the thread is already interrupted, sleep throws at once, so the lookup fails after a single attempt. That is convenient for testing and correct at shutdown. Restoring the flag lets code further up still see that the thread was interrupted. For the closed broker there are two send situations to cover: the first send after the connection drops, and later sends when no connection can be made at all. Both have to fail. Other callers that relied on sends never throwing probably need a look.

For the tests, I will first send a message so a connection is open, then stop the broker. After that, the receive should fail with a ConnectException at the root, and two sends in a row should each throw a MessagingException with a JMSException somewhere in the chain. For temporary queues, I will prepare two, create a consumer on one, and count the sessions the broker holds for the template's client id. Only the connection's own session and the consumer's should remain. A reply sent to the queue must still arrive. For the error handler, I will pass a MessageHandlingException that wraps an IllegalStateException and check that errorChannel receives that exact exception. For JNDI, I will attach a ListAppender, interrupt the thread, look up a missing name, and assert that a NamingException is thrown, the interrupt flag is still set, the masked line is logged, and the secret appears nowhere in the log.